In the order list, an order that has several sub orders shows its parent order row again before every sub order row. The same duplicate parent entries end up in the selectable list, which can throw off selection and counts. Each parent order should appear once, followed by all of its sub order rows. Separately, tinting the price-label triangle for one row should not change how that arrow looks in other rows.

Right now, inside the loop over `orderItemVo.subOrderList`, each iteration adds `orderItemVM` to `orderListData` before adding the gift row, and then adds `orderItemVM` to `this.orderListEntity`. An order with N sub orders therefore puts its parent row into both lists N times. The comment above the loop even says the parent is "paired with each sub order row", which describes the bug rather than intent. The fix is to add the parent row to both lists once, before the sub order loop, and keep only the gift-row adds inside it. I also want to rewrite the comment so it says the parent row comes once, followed by its sub rows.

Moving the add ahead of the loop means the parent row appears even if `subOrderList` is null or empty. That case probably already returns early through the check just above, so it changes nothing. `subOrderGiftListData` keeps filling inside the loop. Because the same `orderItemVM` instance is in the list, it still shows every gift. The merge-code filter on gift rows for `orderListEntity` stays as it is.

In the price arrow code, `getDrawable(R.drawable.order_shape_triangle_bg)` is cast to `LayerDrawable` and then tinted. Drawables loaded from resources share constant state, so a tint set for one label can bleed into others. Calling `mutate()` before the cast gives each row its own state.

A test should cover an order with several sub orders. The parent should appear exactly once in both lists, and every sub row should follow it in order.